Leaving the exercise main screen while its type list is still loading can crash the app. The network reply comes back after the fragment's views are gone and touches the list view. Late replies should be ignored quietly so navigating away never crashes.

The callback passed to MelrovanAPI.getDoExerciseMainTypeList calls recyclerView.refreshComplete() first thing in onSuccess, onFailure and onError. That assumes the view is still there. If the user leaves the fragment before the request finishes, recyclerView is probably cleared when the view is torn down, most likely through a view binding unbind. Then the late callback dereferences null and throws.

The smallest fix is to check recyclerView for null at the top of each of the three callbacks and return early. There is nothing left to update or show when the view is gone, and that includes the toast. The toast relies on getActivity(), which may also be null by then, so the early return avoids that call too. Cancelling the request when the view is destroyed would be cleaner. I don't know whether the API offers a cancel handle, though, and the guard is local and covers all three paths the same way. A test should finish each of the three callbacks after the view is destroyed and check that no exception is thrown. It should also check that with a live view the refresh still completes and the toast still appears.